The Alipay share integration has two problems. If the image to be shared cannot be decoded, the share fails and the user's image file is deleted from disk, which loses their data. Also, when Alipay sends back an authentication-denied response (code -4), the share listener is never called and the caller never finds out that the share failed. Both cases should report error 9 through the listener, and an undecodable image should stay where it is.

In AlipayClientManager, when BitmapFactory.decodeFile returns null for the share image path, the code deletes the file and then throws "checkArgs fail, thumbData is null". That file belongs to the caller, and a failed decode is not a reason to remove it. The throw on its own already ends up as error 9, so I only need to drop the delete. In AlipayShareRequest, the branch that builds the JSON of errCode, errStr and transaction only prints a stack trace, so nothing reaches the listener. I'll wrap that JSON in a Throwable and pass it to listener.onError(platform, 9, t). The listener can be null, so I guard for that. Separately, the sample-size helper returns inSampleSize + 2 rather than the computed value, and I'll return the plain value.

For the tests, the AlipayTest parameter check gets a new case. It writes a "broken.png" holding non-image bytes and calls ShadowBitmapFactory.setAllowInvalidImageData(false), so that Robolectric actually returns null for invalid data. It then shares it as SHARE_IMAGE and checks two things: the recorder sees "error 9", and the file still exists. The handler-activity test adds a -4 "auth denied" reply and expects "error 9" with that text in the error message. That pins down that the errStr reaches the listener, and the existing -3 case stays alongside it.